The Radio playlist activities carry casts that do nothing: the item taken from the playlist adapter is cast to AudioItem, and the null data argument of the stop-service Intent is cast to Uri. They add noise and lint warnings. Remove them without changing behaviour.

When a track is played, this activity reads the AudioItem from the PlaylistAdapter with an explicit (AudioItem) cast. When the current item is removed, it builds the stop Intent with ((Uri) null) as the data argument. The adapter's getItem probably already returns AudioItem, which would make the first cast redundant. I need to confirm that return type before dropping the cast, because if it returns Object the code will not compile without it. For the Intent, (String, Uri, Context, Class) looks like the only four-argument constructor, so a bare null should resolve to it. That is worth checking too.

I am only dropping the casts. Rewriting the Intent with setAction or setData would change more than the warning calls for. The same cleanup applies to the sibling Radio activities, including the savedState getParcelable calls, where the generic return type already infers AudioItem. A test should show that everything compiles and that behaviour stays the same. The stop Intent should still carry getStopAction(), null data and the service class, and tapping a playlist row should still hand the same item to audioService.